In ProgressDownloadTask, the constructor argument and the field that hold the destination path are called `url`. The download address actually arrives through execute(). Because of the name, readers and callers think the argument is where the file comes from, not where it goes. Rename it so its meaning is plain. Behaviour stays unchanged.

Right now ProgressDownloadTask stores its second constructor argument in a field named `url`. The doc comment already says this argument is the file path relative to external storage and that the address comes from execute(). In the background work, that field is appended to the external storage base path to build targetPath, which then goes through checkInsideBase. So the name contradicts both the comment and how the value is used. The clearer choice is `fileName`, matching the comment's wording. I'm not adding a second field or restructuring the constructor, because the only problem is the name.

This is a rename only. The constructor signature keeps the same types and order, so callers passing positional arguments still compile. The comment needs updating to refer to `fileName`. targetPath must still be built from the same value, and the savedPath handling stays as it is. Any tests should confirm the saved path still resolves under external storage from this argument.